The auto reload tab is supposed to show when the bank authorization expires, under both the password input and the amount input. Today that text is built with an unclear `N` call on the expiry date, not a proper date format. The screen should show the expiry date formatted with the screen's usual date formatter.

In both the password-input and amount-input branches, the renderer reads fragment.viewModel.authExpireDateLiveData.value. When it is non-null, it fills expireAuthDate through the mina_banking_reload_auth_expire_date_format string and then makes expireAuthArea visible. The date argument comes from `it.N(MinaBankingReloadActivity.DATE_FORMATTER)`. It is unclear what `N` is, and it is not the expected call for formatting a date with a formatter. The view model exposes authExpireDateLiveData as a LiveData of a nullable threeten ZonedDateTime, which is backed by refreshExpirationDateLiveData. ZonedDateTime offers `format(DateTimeFormatter)`, so that is the call to use in both places. A local helper would only hide a one-liner.

The null case stays as it is: the let block is skipped and the area is not shown. The other file adding authExpireDateLiveData, setUp and bankTransactionNumber to the view model presumably makes this renderer compile, but DATE_FORMATTER in MinaBankingReloadActivity probably still needs a check that it is a threeten DateTimeFormatter. A test should set a known expiry date and assert the exact text produced in each input state. It should also check that a null value leaves expireAuthArea hidden.